The MaaS deeplink data refers to a generic `OpenReason` type for where a deeplink was opened from. That name says nothing about MaaS and can clash with or be confused for similar concepts elsewhere. The open reason should be a MaaS-specific type, so it is clear and owned by the MaaS code.

Right now `MaasDeeplinkData` keeps its `openReason` field, the constructor parameter and the `DEFAULT` fallback, which uses `SHORTCUTS_MAIN`, all typed as `OpenReason`. The rest of the class is already namespaced: `MaasMode`, `MaasRoute`. The bare `OpenReason` is the odd one out, and it ties this data holder to a generic type. I'd rather give MaaS its own enum, `MaasOpenReason`, in the same package. For now it only needs `SHORTCUTS_MAIN`, since that is the one value `DEFAULT` uses. I'm not widening the shared type or aliasing it, because a dedicated enum keeps MaaS reasons separate from whatever else uses `OpenReason`.

Changing the field type breaks every caller that builds `MaasDeeplinkData` or reads `openReason`. Deeplink parsers and the screens that react to the reason probably need updating. If any of them switch on other `OpenReason` constants, those constants have to move into the new enum too, which still needs checking. A test should confirm that `DEFAULT` still produces ACCOUNT mode, empty strings, `SHORTCUTS_MAIN` and a null route.